When a verification runs with an unsupported verification method, the step throws an IllegalStateException that escapes execute uncaught. It should instead record an invalid-function-argument error on the state, so the caller gets a normal error result rather than a crash.

Right now the ordinal switch on AuthStateStore.ordinal(verificationMethod) accepts only 0 and 1. Any other ordinal throws IllegalStateException, and the comment already admits that execute does not catch it. The catch chain in execute handles ProcessException3 by setting UNACCEPTABLE_PASSWORD, and probably other checked failures too, but nothing handles this case. So the exception skips the error-recording path. The finally block still runs, and its comment says exactly one HandlerRunner is posted, with 1 when an error is recorded and 0 otherwise. With no error set, it may post as though nothing went wrong before the exception leaves execute.

I'll add a catch for IllegalStateException after the existing ones that sets ChipStatus.INVALID_FUNCTION_ARGUMENT, and update the switch comment to match. Validating the method up front would just repeat the switch. The catch is broad, though. An IllegalStateException from elsewhere in the try will also be reported as an invalid argument, and the other calls in that block need a look. A test should feed an unsupported method and check three things: the error is INVALID_FUNCTION_ARGUMENT, exactly one HandlerRunner is posted with 1, and nothing propagates.